The boolean deserializer in BooleanCodec compares lexer tokens against raw integer literals (2, 6, 7, 16), so a reader cannot tell which token each branch handles. Replace these magic numbers with the named token constants the JSON parser library already provides. Parsing must behave exactly as it does now.

Right now the deserialize path reads lexer.token() and branches on 2, 6 and 7. For an integer it reads intValue and maps 1 to TRUE and anything else to FALSE. For the literals true and false it returns the matching Boolean. In each of these branches it advances with nextToken(16). Anything else falls through to parser.parse(). The numbers are fastjson's token codes: LITERAL_INT, TRUE, FALSE, and COMMA as the expected next token. Since JSONToken already defines them, I import JSONToken and use those names. I don't add local constants, because that would duplicate the library's definitions and could drift from them.

This is a readability change only, so the branch order, the val == 1 rule and the fallback to parser.parse() all stay as they are. I still need to confirm that JSONToken in the fastjson version we depend on gives these constants the same values. Otherwise the behaviour would quietly shift. Other codecs probably use the same numeric literals and need the same treatment. A test should parse 1, 0, 2, true and false into Boolean and check the results are unchanged, including inside an object where a comma follows the value.